On the mall head-picture product list screen, paging breaks in two ways. If a page request fails, the page counter has already moved forward, so the next pull skips a page of products. If the list has been replaced by the empty-state view and a later page loads, the screen can crash. Paging should recover cleanly from failed requests and from empty results.

Today loadNextPage increments pageIndex before firing the request, and its comment says only onProductsLoaded lowers it again, when the new page comes back empty. The failure callback just completes the refresh and calls handleNetworkError, so a failed request leaves pageIndex one ahead. The next pull-up then asks for the page after the one that never arrived. I'll decrement in failure. I guard with pageIndex > 1 so the counter never drops below the first page. The loadNextPage comment also needs to say that failure lowers the counter now.

The second problem is in the success path. When the first page is empty, the list view gets an EmptyStateAdapter, but productAdapter keeps any previous GoodsListAdapter2. A later non-first page then does productAdapter.getProducts().addAll unconditionally. That throws if productAdapter is null, or appends to an adapter the list no longer shows. So I'll null productAdapter whenever the empty-state adapter is installed, and null-check before addAll, matching the existing check before notifyDataSetChanged. A new first page then creates a fresh GoodsListAdapter2. Tests should cover three cases: a failed request on page 2 or later leaves pageIndex where it was before the request, a failure on page 1 keeps it at 1, and loading more after an empty first page does not crash.